The generated binding classes, including the rating dialog binding, override and call lifecycle methods with single-letter names such as n, g, l, q, s, t, r and f. Nobody reading them can tell which method rebinds the views, which marks everything dirty, or which routes observable field changes, and the comments must explain this through those letters. I want every binding class to use the standard data binding lifecycle names, so the code can be read and checked against the usual framework behaviour. Nothing about what any binding does at runtime should change.

Today RateDialogBinding calls n() at the end of its constructor. That method resets dirtyFlags to 0x4 under the lock and then calls r() to schedule a pass. g() is the pass itself: it reads the flags, fetches pointRate from the dialog, registers it in local field slot 0 through t(0, pointRate), and updates the star images. l() reports whether any flags are pending. q(localFieldId, index, obj) sends slot 0 to onPointRateChange. s(variableId, variable) stores the dialog for id 5, sets bit 0x2, and calls f(5) and r(). These are really executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, requestRebind and notifyPropertyChanged, but nothing in the names says so.

I rename each one to its standard lifecycle name and leave the bodies alone. The flag values stay as they are: the 0x4 reset, the 0x2 bit for the dialog, and variable id 5. A local alias or a comment next to each letter would be less work, but the methods carry @Override, so the names have to match the base class. Half-measures would leave two sets of names to keep in sync. The base binding class, which probably declares all of these as abstract or protected, has to be renamed at the same time. ActivityCameraBinding, DialogTutorialUseBinding, TitleItemBinding, PhotoItemBinding and any other subclass have to move with it, or they will stop compiling.

One point needs care. The field-change hook does not just get a new name: its parameter order becomes (localFieldId, Object, int), which is the framework's order. The base class has to dispatch with that same order, or the object and the index would end up in each other's places. The casts to androidx.databinding.i_2 and the pointRate.c field stay as they are; those names are unclear, but renaming them is outside this task. Comments that mention q(), n(), g() or s() in this file and the sibling bindings have to be rewritten to use the new names, or they will describe methods that no longer exist.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true and a pass clears it. setVariable(5, dialog) returns true and schedules a rebind, and any other id returns false. onFieldChange on slot 0 still reaches onPointRateChange with the right object and index. The stars shown for a given point match what they showed before the rename.